The SDK's UI layer currently reaches its resource lookup helper and its blocking progress dialog under several different names and packages. These include ResourceManager, SProgressDialog, and helpers under common.helper and common.resource. The shared base layout still uses the old names, so it no longer lines up with the consolidated resource helper and loading dialog the rest of the UI is moving to. The goal is one naming for these pieces across the layouts, dialogs, scanner and pay code, so the project builds consistently and is easier to maintain.

BaseRelativeLayout currently holds a ResourceManager in its dataManager field and builds it in the constructor. It also lazily creates an SProgressDialog in getSProgressDialog(), set to be non-cancelable by back or outside touch, so only dismissProgress closes it. Across the codebase the resource helper is being unified as ResourceHelper in common.res, and the dialog as LoadingDialog. The host interface the layout implements now declares getSProgressDialog() as returning LoadingDialog. Subclasses like LoginWayLayout override it with that return type. So this base class has to change its field type, its constructor call and its method signature to match, or the override chain won't compile.

I'm keeping the field name dataManager and the method name getSProgressDialog unchanged. Subclasses and callers use those names, and renaming them would widen the change for no gain. The lazy creation with setCancelable(false) and setCanceledOnTouchOutside(false) stays as it is. Whatever calls dataManager still needs a look, to confirm ResourceHelper offers the same lookups. FloatView, for example, moves from getResourceId to getIdentifier, so any getResourceId-style calls elsewhere in this class may need the same update. A test should check that getSProgressDialog returns the same LoadingDialog instance on repeated calls, and that it can't be cancelled by back or outside touch.